The edit-member test only checks that moving the contract end date forward a year saves. It never checks what happens when the start date ends up after the end date. A member's contract could be saved with its dates reversed without any test noticing. The test should show that such a pair is refused with "结束日期必须大于开始日期", that the screen stays open, and that a corrected end date then saves normally.

Right now, after the ID number check, the test clicks ll_end_time. It takes the latest dialog, finds the first NumberPicker wheel under its decor view and fires the value-change listener to add one year, then presses tv_finish. It checks that "2031-06-30" is shown and that save() reports "保存成功". Nothing exercises ll_start_time or the rule that the end date must come after the start date. So the date-order check could break and the test would still pass.

I'll turn the open-picker, nudge-year, finish sequence into a local moveYear(row, by) helper so it works for both rows. Copying the block twice would be the alternative, and I'd rather not. First I move the start date ten years forward, which should put it past the end. The comment says such a start falls back to the end, and that still probably needs a look in the picker code. save() should then return "结束日期必须大于开始日期", and edit.isFinishing should stay false, so nothing is saved and the screen stays open. After that the existing one-year end extension runs and should still show "2031-06-30" and save. I'm assuming the first wheel found is the year wheel, as the current test already does.